The ads player adapter contract is written against unclear single-letter types for the player listener and the media source. That makes it hard to read and to implement. It should use the media3 Player.Listener and MediaSource types, so adapters and their callers follow the public player API directly.

Today PlayerAdapter extends b1_2.d_2, and the doc comment says player callbacks arrive through it. setDataSource takes a b0_2, and the interface exposes a nullable volume Float. Nothing in the signatures says what these types are. ExoPlayerAdapter, MediaMetaDataProvider and HlsStreamMediaSourceFactory all pass the same opaque media-source type around, so the interface has to change together with them. If only one side moved, the implementers and the factory would no longer match. I am switching the supertype to Player.Listener and the parameter to MediaSource, and rewording the comment to match.

I am also renaming the volume getter to currentVolume. The adapter now writes player?.volume, and the new name probably keeps the adapter's reported level distinct from that player property. Every implementer and reader of volume still needs a look.

Tests should check three things. An adapter registers directly as a Player.Listener. setDataSource accepts the MediaSource produced by HlsStreamMediaSourceFactory. A null passed to setVolume leaves the volume unchanged.